If applying the preset reverb fails on a device, the equalizer screen keeps showing the reverb spinner and its label, even though the effect no longer works. The control stays on screen and does nothing, and the effects state still reports reverb as supported. What is wanted is that once reverb fails, the app treats it as unsupported and hides both the spinner and its label. The equalizer tests also need an equalizer shadow that records the audio session while still running the real constructor. Otherwise the preset reverb, which the real setup creates, cannot be exercised.

The test's DeviceEqualizer shadow currently overrides native_setup. It takes a long parameter list ending in a Parcel attribution and a probe flag. It stores the audioSession and returns 0, so the real Equalizer constructor carries on as if the native setup had succeeded. That hook is fragile: it depends on the exact native signature, which is why Parcel is imported at all. It also skips whatever the real constructor and the AudioEffect shadows set up. I want the shadow to hook __constructor__(int priority, int audioSession) instead. It records the session, then calls Shadow.invokeConstructor on the @RealObject equalizer with the two int ClassParameters, so the real constructor still runs under Robolectric's own shadows. Because the native_setup hook goes away, the Parcel import goes too. The code still calls the real constructor rather than skipping it, so it keeps working with ShadowAudioEffect's error-code and effect-registry machinery, and the new test relies on both.

For the behaviour itself, I think the reverb path needs to check the result of applying a preset. When that result is an error, AudioEffectsManager should mark preset reverb as unsupported, and EqualizerSettings should set reverbSpinner and the preset_reverb_label view to GONE. I still need to look at how the settings screen reacts to the spinner's selection. The test drives it through setSelection and then idles the looper, which suggests the listener posts or otherwise runs asynchronously. The flag should probably be cleared in the shared effects holder, not just in the screen. That way isPresetReverbSupported() returns false for everyone, and reopening the screen does not bring the controls back.

The test, reverbThatFailsHidesItsControls, pauses playback and registers a PRESET_REVERB descriptor through ShadowAudioEffect.addEffect with a random UUID, EFFECT_INSERT, "Reverb" and "host". Without that descriptor the spinner would never show. After opening the equalizer, it first asserts the spinner is VISIBLE. It then sets ERROR_BAD_VALUE on the extracted shadow of effects().getPresetReverb(), selects index 2 and idles. It asserts that isPresetReverbSupported() is false and that both the spinner and the label are GONE. The label has to be checked separately, or the UI could be left half hidden.

An edge case is an error on the very first apply, or at any later point; either way, hiding should be final for the session. I should also make sure the setErrorCode change does not affect other tests, which probably depends on ShadowAudioEffect resetting between tests. That needs a check.